MainActivity can crash as soon as it is created. Its StringUtil is built from `application` during property initialization, and the Activity's application context is not ready at that point. Separately, zone-status alert messages for the lojasmultifiliais zone type can appear more than once, because every pass through the setup code adds another observer. The app should start reliably and show each alert only once.

Right now `stringUtil` is a property initialized with `StringUtil(application)`. That runs during construction, before the Activity is attached, so `application` is probably still null there and startup fails. The usual fix is to declare it `lateinit` and assign it in `onCreate` right after `super.onCreate`, by which point the application is available. I still need to check that nothing reads `stringUtil` before that assignment, such as in another property initializer or in an `attachBaseContext` override. A `by lazy` would also work, but an explicit assignment in `onCreate` makes the timing obvious.

The alert problem is in the branch that checks `ZoneSettings.type == lojasmultifiliais`. It calls `accountViewModel.alertMessage.observe(this, object : Observer ...)` with an anonymous observer each time the enclosing function runs. If that function is reached more than once within the same lifecycle, the observers pile up and each one handles the same message. I'll keep the observer in a nullable field, remove the previous one from `alertMessage` before registering, and then observe again. That is less intrusive than moving the call into `onCreate`, because I don't need to know every caller.

The `currentZone` observer right below it follows the same pattern and probably leaks duplicates in the same way. That still needs a look.

A test should confirm two things. First, the activity launches without a null-application crash. Second, after the setup function runs twice, posting one alert message results in exactly one handling and the value is reset to null.